The app start test proves that every module service can be created and that the splash image view appears. It never checks that resuming the launch activity hands that activity to the shared context the modules read from. If that hand-off breaks, modules get a stale activity or none at all, and no test notices.

Right now the start test loops over the module service classes, including GoWbService, and asserts that BeeHive.getInstance().createService returns something for each. Then it looks at android.R.id.content and expects an ImageView as the last child. Neither check touches the activity-tracking path. WeldeTec and the modules probably reach the foreground Activity through BHContext.getInstance().getActivityContext().getCurrentActivity(). That value is supposed to be set when onResume runs, and a regression there would go unnoticed. So I'll assert that the Activity the test drives to resume is exactly the object the context reports.

I'll use assertSame instead of assertNotNull or assertEquals. A non-null result could still be an earlier or wrong activity, and identity is what matters for window-bound calls. The assertion goes after the service checks and before the view checks, at the point where the activity has been resumed. It needs imports for assertSame and BHContext. The DoLog comment about FOLDER_NAME is being touched separately and doesn't affect this test.